The code in InitDataManger that reads statistics and channel settings from the XML config spells every entry type and key name as a raw string, such as "SHARE", "REYUN" or "TOU_TIAO_A_IA". The same names are already defined as shared constants elsewhere in the SDK. Keeping two copies means a rename or typo in one place quietly breaks parsing: a feature can get turned off or an ID can come back null. The parsing should take these names from the shared definitions, and the values read from existing config files must not change.

Today the loop in InitDataManger goes through each parsed map from StatistXMLParseUtil. It reads the "type" entry and switches on it. Each case then calls setters on m_ZGHYInitParams, or sets StatistEvent.IS_OPEN_SHARE_STATISTICS, using values fetched by literal keys. The cases are SHARE, PROJECT, CHANNEL, REYUN, REYUN_OPERATE, GDT, TOUTIAO and CHUANG_MENG. Every literal here duplicates a name that the SDK already keeps in ZGHYDataParam, probably so that other code producing or checking the same config uses the same names. Nothing ties the two copies together, so one can drift without the other noticing.

My plan is to import ZGHYDataParam and use its constants everywhere. That covers the type lookup, every case label and every map key. The other option is to keep the literals and add a comment pointing at the constants, but that still leaves two sources of truth. Pulling the names into new private constants in this class would just make a third copy. Using the existing class is the only option that removes the duplication.

Java limits what a string switch accepts: every case label must be a compile-time constant. The constants I use as labels must therefore be static final String fields set directly from literals, not computed at runtime. I still need to check that for SHARE, PROJECT, CHANNEL, STATIST_TYPE_REYUN, STATIST_TYPE_REYUN_OPERATE, STATIST_TYPE_GDT, STATIST_TYPE_TOUTIAO and STATIST_TYPE_CHUANG_MENG. If any of them fails the rule, the code will not compile. That failure is loud, at least, rather than silent.

The bigger risk is values that differ from the old literals. Several constant names do not match the strings they replace. TOUTIAO_CHANNEL stands for "TOU_TIAO_CHANNEL", TOUTIAO_APP_NAME for "TOU_TIAO_APP_NAME", and TOUTIAO_AID for "TOU_TIAO_A_IA". Five of the type constants carry a STATIST_TYPE_ prefix the old labels did not have. I have to confirm that each constant's value is exactly the old literal. If one differs, deployed XML files would stop matching: Map.get would return null and the setter would receive it. For the IS_OPEN flags, Boolean.parseBoolean(null) gives false, so a feature would switch off with no error. For TOU_TIAO_A_IA, Integer.valueOf(null) throws a NumberFormatException, and initStatistByXML does not catch it.

The rest of the behaviour stays as it is, including the quirks. Unknown types are still skipped. Later entries of the same type still overwrite earlier ones. PROJECT still reuses the STATIST_IS_OPEN key as its debug-URL flag. A map with no type entry still hands a null to the switch, which throws a NullPointerException. The comments about key spellings, such as TOU_TIAO_A_IA and STATIST_IS_OPEN, still describe the config text, so they can stay. No other file needs to change, as long as ZGHYDataParam already has every constant with the right value.

A test should parse a sample XML that contains one entry of each type and all their keys. It should then check that every field on ZGHYInitParams is filled in, including StatistEvent.IS_OPEN_SHARE_STATISTICS, and that the debug-URL flag and the TouTiao integer ID are read correctly. The same input should give the same results before and after the change. A second check could compare each constant in ZGHYDataParam with the expected literal string, so that a later rename in the constants class fails the test rather than silently changing how config files are read.